In the record list, rows whose record has a show-view type other than 1, 2, 3, 4, 5 or 14 do not update their result view. Because rows are recycled, such a row keeps showing whatever result view it last displayed, which may belong to a different record. These records should instead be shown in a generic view, so every row reflects its own data.

Today the adapter reads `innerRecordData.getShowViewType()` and switches over it. Each handled case makes one of `maxMinShowView`, `compShowView`, `recordShowView`, `commonShowView`, `commonShowView171` or `peakMaxMinShowView` visible and hides the rest. Nothing catches any other value, so visibility is left unchanged. With view recycling, that means a row can show a stale maxMin or comparison view for a record it no longer holds. The comment above the switch even describes this fallthrough. A `uniShowView` already exists with `setRecordBean`, so I use it as the fallback instead of inventing a new view.

I add a `default` branch that calls `uniShowView.setRecordBean(recordBean, null)`, makes it visible, and hides all six specialised views. I also update the comment to describe the fallback. I still need to check that every named case hides `uniShowView`. Otherwise a row that went through the default branch and is then reused for a type-3 record would show both views. I also need to make sure the earlier branch that hides everything covers `uniShowView`. A test should bind an unknown type, then rebind the same holder with each known type and back, and assert that exactly one result view is visible each time.